The static `mContext` in ActivityJumper keeps whatever Context it is given, often an Activity, so that Activity can stay in memory after it closes. Separately, an "ideaOthers" link only logs and then falls through to the shared code after the type checks instead of stopping there. Both should be fixed.

`HtmlJumpByType` assigns the caller's `ctx` directly to the static field `mContext`. Callers probably pass an Activity, so the static reference keeps that Activity and its view tree reachable after it is destroyed. Storing `ctx.getApplicationContext()` instead ties the field to the process lifetime. I still need to check every later use of `mContext` for anything that needs an Activity, such as showing a dialog or starting an activity without `FLAG_ACTIVITY_NEW_TASK`. The local `intent` already sets flags 268435456, and it keeps using `ctx` in `setClass`, so those launches stay as they are.

In the "ideaOthers" branch, the only statement is a log call, so execution continues to whatever follows the type chain. That code probably starts `intent` with no component set. Returning `isOpenNewPage` right after the log ends the handling there, and the caller still gets the flag computed earlier from the URL checks. A test should cover both points. Run `HtmlJumpByType` with an Activity context and assert that `mContext` is the application context. Then run an "ideaOthers" URL and assert that nothing is started and the return value matches `isOpenNewPage`.